When the country data fragment's view setup runs more than once, the fragment registers itself with the event bus again and keeps adding its two pages to the page list. Events then arrive twice and pages pile up. Running setup again should leave exactly one registration and one copy of each page.

Right now initAll, the @AfterViews method, registers the fragment with MainThreadBus every time it runs and appends a StateDataListView and a CalenderNewsView to the views list. @AfterViews runs each time the fragment's views are built. If the fragment is kept but its view is recreated, for example after coming back from the back stack, initAll runs again while onDestroy has not yet unregistered. So the bus either holds the fragment twice or complains about a double register, and the views list grows to four or more pages.

I'll keep a busRegistered field and register only while it is false, so onDestroy can still unregister once. That field should probably also be reset on unregister. I'll clear views before building the new pages, so the adapter sees only the current pair. A test should call initAll twice and check for one bus registration and exactly two entries in views.